The main screen and the application class call the Facebook SDK through short, unclear names such as `g.a(this)`, `analytics.a(...)` and `l.a_2.HEIGHT_100`. Nobody can tell from these calls what they do, and they are fragile against SDK updates. The code should call the SDK's public, documented API for event logging, app activation and native banner sizing, so that it stays readable and keeps working when the SDK changes.

Right now MainActivity keeps an `analytics` field of type `com.facebook.appevents.g` and fills it with `g.a(this)`. `trackPackage` sends its "thongke" event through `analytics.a(name, params)`. The banner is loaded with a size constant reached through `com.facebook.ads.l.a_2.HEIGHT_100`. These names are unclear, and they depend on how the SDK's internals happen to be laid out. From the call shapes, they probably map to `AppEventsLogger.newLogger`, `logEvent` and `NativeBannerAdView.Type.HEIGHT_100`, so I'll use those public names instead. I considered wrapping the SDK behind our own helper, but that adds a layer without fixing the real issue, which is the names.

StatusApplication also calls `com.facebook.appevents.g.a(this)`, this time on the Application. That call is app activation, not logger creation, so it becomes `AppEventsLogger.activateApp(this)`. I need to get that distinction right, or activation tracking will quietly stop. Other files probably reference the same unclear classes too. I'll search the project for `com.facebook.ads.l` and `appevents.g` and update them together, and confirm that the SDK version in the build actually exposes these public classes. I also still need to check whether `FbAdsView.loadAd` takes `NativeBannerAdView.Type` as its first parameter, because that class isn't defined here. For testing, I'll check that the project compiles, that the "thongke" event still arrives with its "package" parameter, and that the banner still loads at the HEIGHT_100 size.